Our package keeps its own helper holding a shared empty byte array and an SDK level. It duplicates what the bundled ExoPlayer utility class already offers. Call sites should use that library's values instead, so there is a single source for these constants.

In the configuration provider, getByteArray builds a ConfigurationKeyDelegate for byte[] whose default is Util2.EMPTY_BYTES. The same constant is used elsewhere. Response bodies, buffer states, the bit reader, the chunk processor's reset and the keyboard handler's error responses all read it, and one place also reads Util2.SDK_INT. ExoPlayer's Util already provides EMPTY_BYTE_ARRAY and SDK_INT, and the audio processor classes in this package already depend on ExoPlayer. So I can point every call site at com.google.android.exoplayer2.util.Util and stop depending on the local helper for these values.

Behaviour should not change, because both fields are zero-length arrays. The default stays a shared instance, not a fresh copy, and the comment in ErrorResponse2 warns about exactly that. I need to update that comment's reference too. Whether Util2 still has other users needs a look before anyone deletes it. A test should pin down that getByteArray on a missing key returns an empty array.